The public fields on the topic-comment item binding (ItemTopicCommentBinding) have unclear names: avatarCiv, commentInnerRv, nameTv, t26Tv and t3Tv. Nobody reading the adapter code can tell which view shows the author, the date or the comment text. These fields should get descriptive names that say what each view shows. The other item and screen bindings are getting the same clean-up, so call sites will read the same way across the project.

Right now ItemTopicCommentBinding keeps the root ConstraintLayout and exposes six public final views. Five of them have names that say almost nothing: avatarCiv, commentInnerRv, nameTv, t26Tv and t3Tv. I'm renaming the fields to say what each view does. The avatar becomes imageViewTopicCommentAvatar, the inner RecyclerView becomes layoutCommentTopicAttachments, and the name, date and body text views become authorText, dateText and textViewTopicCommentText. commentRootCl already reads fine, so it stays. I'm leaving the private constructor's parameter names and their order alone. Only the field names and the assignments change. That way any factory method that builds this binding positionally keeps working unchanged. Renaming the parameters too would be tidier, but it touches more code and gains nothing.

The same treatment goes to the sibling bindings: task detail, task header, task item, report and attachment items. Every reader of the old field names still needs a look and an update, probably adapters and view holders that bind comments. The compiler will flag any that are missed. A test, or just a build plus a quick look at a rendered comment, should confirm that the author, date and text still land in the right views. This matters because three of the text views share AppCompatTextView or TextView types and could be swapped without any compile error.